The country confirmation dialog wires its Cancel button through a generic dialog-button handler driven by an unexplained integer code. Cancel should just close the dialog, the same way Cancel does in the other two-button dialogs, so its behaviour is obvious and shared.

Today CountryConfirmListener builds the AlertDialog first, since both button handlers need it. OK gets a ConfirmCountryListener, and Cancel gets a DialogButtonListener built with the code 0 and the dialog. The 0 does not say what it means. Elsewhere in the app, the save confirmation, the VIP report dialog and the comment screen use the my_account CancelDialogListener, which takes only the dialog. So the country dialog is the odd one out. I'll switch the Cancel button to CancelDialogListener(dialog) and change the import to match.

The dialog stays non-cancelable, so Back and outside touches still do nothing and only OK and Cancel act on it. That makes it important that Cancel really dismisses. I still need to check that CancelDialogListener dismisses and does nothing else. I also need to check whether DialogButtonListener has any other callers before dropping it. A test should show that tapping Cancel closes the dialog without confirming the country, and that OK still runs the confirm path.